Deploying to a unique ID that does not exist (for example "deploy uid=999") returns code 0x0006, while a malformed ID such as "deploy uid=x" returns 0x0005. Scripts that check return codes need both cases to report the same 0x0005, so the deploy command should be consistent.

In the maintenance test, a deploy against an unknown but well-formed unique ID ends with "Return: 0x0006". A deploy with an unparseable ID prints "Invalid parameter" and "Return: 0x0005". Both are bad input from the caller's point of view, so the deploy command should map a missing unique ID to the same 0x0005 as a malformed one. The fix probably belongs in the command's lookup path, where the not-found case currently chooses 0x0006.

I only want to change the code returned when the deploy target cannot be resolved. Changing it more broadly could alter other commands that also report 0x0006. Whether the not-found case should also print "Invalid parameter" is still open, so the test should assert only the return code for uid=999 and leave the stricter check for uid=x as it is. The test pins that "deploy uid=999" now reports 0x0005.